The same lookup of a target's agent URL ("which agent monitors this target?") is written out separately in the job CommandManager, the snapshot factory, the agent-finder DAO and the host admin helpers, each with its own SQL and its own way of running it. I want one shared lookup so every caller gets the same answer and the query only needs to change in one place.

Today CommandManager.getAgentUrl opens a connection, prepares its private AGENT_URL query against mgmt_targets by name and type, and takes the first emd_url or null. A null result throws a CommException naming the target, and the finally block closes the connection, statement and result set together. The same SQL appears in SnapshotFactory (with its own statement handling), in GetAgents through queryString, and in HostAdminUtils through a cast to EMConnection and executeQuery. That last cast only works when the connection really is an EMConnection. I could put the lookup in JDBCUtil or a DAO base class, but it is about agents, and most callers already go on to EMDClient. So a static EMDClient.getAgentURL(Connection, name, type) fits best. It takes a plain Connection, throws SQLException, closes its own statement and result set, and returns null when there is no row.

CommandManager then needs only the connection. The finally block closes just conn, and the PreparedStatement/ResultSet imports and the AGENT_URL constant go. The null check and its CommException message stay as they are. The SQLException import stays because that type is still in play, though I should confirm the existing catch still handles what the helper throws. HostAdminUtils can pass the possibly-null URL straight to createRemoteEMDClient, which returns null without a URL. A test should check that a known target gives its emd_url, and that an unknown one makes getAgentUrl throw CommException with the "No agent is known for" message.